Every call to ModelViewer.createView needs an explicit cast to the requested view type, even though the class is passed as an argument. The casts are noisy and easy to get wrong. Callers should get a correctly typed view straight from the call, with no cast.

Today AbortProcessStepComposite casts the result of ModelViewer.createView(escAttrs, AbortProcessStepMeasureData.class) in both getInput and setInput. The same pattern appears in the escalation composites, the time-constraint sections, the fixed-date handler and wizard page, TimeModelTools and NotesAndTasksUIComponent. Probably createView returns Object, or is untyped, so the Class argument tells the compiler nothing about the result type. The fix I intend is to make createView generic, taking a Class<T> and returning T. That way the compiler infers the view type, and each cast can simply go.

Behaviour must not change. The view still wraps the same map and writes through to it. getInput depends on this because its returned map is filled only through the view. Once the signature changes, every caller should drop its now-redundant cast. Any call sites in the files not shown still need a look. A test should check that a view created with an interface class reads from, and writes to, the backing map.